On a fresh install, the profile-photo step of registration never asks for the storage and camera permissions it needs. It shows a "Butuh Aktifkan Permission" toast and leaves the photo and send controls disabled, so a new user cannot finish registering with a photo. Taking a photo with the camera is also fragile. If the screen is recreated while the camera app is open, the returned photo is not loaded, and the photo is added to the gallery before it has been taken. Registration with a camera or gallery photo should work on first run and survive recreation.

At present `DaftarFoto2Activity.onCreate` builds `CameraPhoto` and `GalleryPhoto` only when `checkPermission()` passes. Otherwise it shows a toast and disables `btn_kirim` and `iv_Foto`, and a comment states that `requestPermission` is not called from there. Nothing on the first-run path ever asks the user for anything, so the controls stay disabled. The registration test in `AccountTest` hides this, because it grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application before opening the photo steps.

The fix on the activity side is to call `requestPermission()` in the else branch. `onRequestPermissionsResult` already re-requests when something is still refused. When everything is granted it now also has to build the `CameraPhoto` and galleryPhoto helpers, since `onCreate` skipped them. I still need to check that it re-enables `iv_Foto` and `btn_kirim` there. The first test clicks `ivFoto` after the grant and expects the dialog to appear. I prefer requesting from `onCreate` over requesting lazily on the first tap of the photo, because the tap target is disabled until permissions exist.

The camera problem has two parts. `cameraPhoto.addToGallery()` runs right after `startActivityForResult`, before any file exists, so it belongs in `onActivityResult` next to `getPhotoPath()`. The second part is that `CameraPhoto` keeps its target path only in memory. A recreation while the camera is open leaves a fresh helper with no path, and the result cannot be loaded. Saving the path in `onSaveInstanceState` and restoring it with `setPhotoPath` in `onCreate` covers this. The restore goes inside the granted branch, because the helper is null otherwise. The save is guarded by `cameraPhoto != null` for the same reason.

Edge cases matter here. A recreation before any photo was taken saves whatever the helper reports, probably null, and restoring null should be harmless until a capture happens. If permissions are revoked while the camera is open, the recreated activity takes the request branch and has no helper. The result handler still dereferences `cameraPhoto`, and I am not fixing that path now. Cancelled results keep leaving the label untouched.

The registration test no longer pre-grants anything. After `DaftarFoto2Activity` opens, it asserts that the next started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then reads `getLastRequestedPermission()`, grants exactly those permissions, and feeds `onRequestPermissionsResult` a zeroed result array, which means all granted. From there the existing gallery flow must still work, which pins down that the helpers get created in the result callback. I also tighten the `register` helper to assert the "Daftar Berhasil" toast after the OTP step. I need to confirm that the OTP screen actually shows that text as its latest toast at that point.

A new test, `cameraPhotoLoadsWhenPhotoStepWasRecreatedMeanwhile`, grants the permissions up front and sets up the screen through an `ActivityController`. It taps `ivFoto`, then `btnCamera`, and captures the started intent. It copies a sample image from `TestSupport.photo` to `cameraPhoto.getPhotoPath()` using java.nio `Files.copy` with `REPLACE_EXISTING`. It then calls `recreate()`, delivers RESULT_OK to the new instance, and expects `tvUploadFoto` to read "Upload-Foto-Profil" followed by the check mark. Reading `cameraPhoto` directly from the test probably requires that field to be visible to the test package, so that needs checking.